The session-time data manager and its lap and course record types are being reshaped, and the screens that use them need to follow. The constructor flag that picks the report's data source should say what it really selects, which is the race log. Read-only state such as the current course name, best lap, best-lap date and the two load results should read as plain properties rather than getter calls. The record field names change too. The report and live session-time screens, the lap and course list adapters, and the backup manager must keep behaving as they do now.

The report screen builds its own `SessionTimeDataManager` with `useFileFromMenu = true`. That name describes how the data was reached from a menu, not what it is. What the flag really chooses is race-log data rather than the live session data behind `AppData.SessionTimeManager`. I want the argument to carry that meaning as `isRaceLog = true`. The report screen must still load the same source, so the new parameter has to select exactly the branch the old one did. I'll check the manager's constructor to confirm that before relying on it.

Both fragments currently call `getCurrentCourseName()`, `getCurrentCourseBestLap()`, `getCurrentCourseBestLapDate()`, `isLoadSessiontimeSuccess()` and `isLoadRelationSuccess()`. Once the manager exposes these as properties, every call site becomes a property read: `currentCourseName`, `currentCourseBestLap`, `currentCourseBestLapDate`, `isLoadSessiontimeSuccess` and `isLoadRelationSuccess`. I'll keep the logic around them exactly as it is. A best-lap date of 0L still means "no best lap". A best lap of `Long.MAX_VALUE` still leaves only the date and a trailing space. The lap-load and link-load failure dialogs stay independent, each under its own tag, so both can still appear together. In the live fragment, `prevCourseName` must still be set from the same value that fills the text field, so Save sees no change until the user edits the name.

The record types now use capitalised member names. Lap records have `LapTime`, `TotalTime`, `StartFlag`, `RelationID` and `IsChecked`, and course entries have `Name`, `BestLap` and `LastDate`. Why they are capitalised is unclear to me. It probably matches how the records are stored, but I won't depend on that. The point that matters is that `IsChecked` must stay writable, because the lap adapter's checkbox click handler assigns to it and then asks the manager whether any lap is checked. The start-flag test in the unlink path keeps its `StartFlag.toInt()` comparison against 1, while the adapter compares `StartFlag == 1` directly. Both keep their current meaning as long as the field's type is unchanged. The course list still shows "-" for a `LastDate` of 0L.

In the same pass, `AppUtil` stops exposing the last update time for backup as a property, so `BackupManager` calls `getLastUpdateTimeForBackup()` instead. The backup decision compares that value against the cached last-backup timestamp, which stays as it is. `BackupManager.getInstance()` creates the instance under its double-checked lock if none exists yet, before returning. I can declare it non-null and return `instance!!` there. Callers that still use `?.` on it will then draw redundant-safe-call warnings, and they need a look.

I'm choosing to update every caller rather than keep deprecated getter wrappers on the manager. Wrappers would leave two spellings for the same state and hide later misuse. The renames are mechanical, and the compiler catches any missed site. Other screens and adapters that touch these records or the manager probably need the same treatment, and I'll search for the old names across the project.

Tests should pin down the following. The report screen built with `isRaceLog = true` still loads race-log data and shows its course name. The best-lap text covers three cases: a date of 0L, a lap of `Long.MAX_VALUE`, and a normal value. Each failure dialog appears for its own load result, alone or together. Lap rows still show the start label and background, the link icon when `RelationID` is non-empty, and checkbox state written back to `IsChecked`. `BackupManager.getInstance()` returns the same instance on repeated calls.